The class that dispatches an itinerary step's section by kind still behaves like a lazy-list item. It expects a list-item scope and relies on home-grown composer wrappers and a custom unit value. Meanwhile the itinerary step renderer now draws each step's body inside its own step frame and calls those bodies as plain composable lambdas on the standard Compose runtime. This dispatcher should work the same way as its sibling step bodies. Then the origin-departure, check-in and flight-time sections can be rendered from the step frame, and they skip correctly when nothing has changed.

Today `ContentInvoker` implements `ComposeFunction3` and its `invoke` takes a scope, a composer and a flags value. In each branch it casts the scope to `LazyItemsScope` and the composer to `UiComposer`. When neither bit in mask 6 is set, it asks `UiComposerImpl.changed` about the scope and records 4 or 2. It then calls `shouldExecute` with `(i & 0x13) != 18` and forwards `0x30 | 0xe & i` together with the scope to the section. Kind 0 goes to the day-hours section, kind 1 to `CheckInSections.Section`, and anything else to the origin-departure section.

This shape no longer fits the caller. The renderer gives each step a frame and invokes the body with only a composer and flags. There is no lazy-list scope to pass, so the scope-comparison step has nothing to compare. The 0x13/18 mask also assumes a slot for that scope. `ItineraryStepContent` and `StepsComposable` are moving to `Function2` on `androidx.compose.runtime.Composer` with `kotlin.Unit`, and this class has to move with them or the renderer cannot hold all step bodies behind one type.

I'll make it a `Function2` whose `invoke(composer, flags)` casts to the real `Composer`. It runs the body unless `(i & 3) == 2` and `getSkipping()` is true, which is the same test the sibling bodies use. Otherwise it calls `skipToGroupEnd()`. Each branch returns `Unit.INSTANCE`. I could keep the three-argument form and pass a dummy scope, but that would keep a meaningless changed check and a mask layout that no caller fills in. Matching the siblings keeps the skip logic uniform across every step body.

The section functions lose their scope parameter and take `(content, composer, flags)`. Since this lambda captures `content` as a field and has no parameter-change bits of its own to forward, I pass 0 as their flags. That way each section does its own comparison of `content` rather than trusting stale bits. The callee for kind 1 keeps its name. The day-hours and origin-departure sections get their own classes under names that no other class in the tree already uses, and short comments on the call sites say which section each one is. The dispatch stays the same: kind 0, kind 1, and the default branch for every other kind. That means an unexpected kind still falls through to the origin-departure section, as it does today.

Other parts need to change together. The section implementations have to accept the new parameter list. Whatever constructs `ContentInvoker` has to hand it to the step renderer as a two-argument body instead of adding it as a list item. The renderer must call it inside its frame with the composer and a flags value whose low bits follow the same 1/2 convention. The uses of the old wrapper types can go from this file. Whether `UiComposer`, `UiComposerImpl` and `UnitValue` are still used elsewhere probably needs a look before anything is deleted.

A test should pin down the dispatch. Kind 0 reaches the flight-time section, kind 1 reaches the check-in section, and kind 2 reaches the origin-departure section, each with the captured content. It should also check the skip path. With flags equal to 2 and a skipping composer, no section runs and `skipToGroupEnd` is called. With flags 0 or 1, or with a composer that is not skipping, the section runs. Finally, every branch should return `Unit.INSTANCE`.